The property descriptors for AnimatedVisibility props do not compile: the calls that describe the list-typed properties (the enter transitions, the exit transitions and the list of string-keyed maps) pass nullability under an argument name the helper does not accept. This breaks the module build. Please make these descriptors build again, keeping the same types, nullability, indexes and accessor, so the AnimatedVisibility record can be described and filled.

In AnimatedVisibilityPropsAccessor, three property descriptors build their types with TypeDescriptors.parameterized. Each call passes nullability as isNullable = true or isNullable = false. In the TypeDescriptors objects of the app.typeinfo and app.records packages, parameterized takes type, nullable and typeArguments, so a call naming isNullable does not resolve. Other descriptor files are being fixed in the same way, for example BorderParamsAccessor now passes type instead of descriptorType. The cause looks the same: named arguments that do not match the helpers' parameter names.

The fix is to rename the argument to nullable in all four parameterized calls, including the inner Map call nested in the index 3 property. I keep every value as it is: the enter and exit lists stay nullable, and the list of maps and the maps inside it stay non-null. I could switch to positional arguments, but named ones make the true and false readable next to the list of type arguments. I leave the inner TypeDescriptors.type calls alone. They still pass isNullable, so I need to check that the type helper this file resolves to really uses that name. If it does not, those calls need the same rename. The import that decides which TypeDescriptors is used here also needs a look.

A test should check that the module compiles. It should also check that the AnimatedVisibility descriptor gives properties 1 and 2 as nullable List types whose element carries the transition record descriptor, and property 3 as a non-null List of non-null Map from String to nullable Any.